The list adapters in the home feed name their data parameter inconsistently. The shared data-binding adapter base takes `mData` and `mLayoutId`, the home sub-card adapters take `items`, and newer adapters take `dataList`. That makes named arguments confusing to read and easy to get wrong. The base should use plain `items` and `layoutId`, and every card adapter should take its list as `dataList`. All call sites, including the card view that picks a sub-card adapter by display mode, must keep building and showing the same cards as today.

Right now the card view switches on the display mode. For modes 1, 2, 3, 4 and 7 it builds the matching MainSonCard2x adapter. Every other mode, 5 and 6 included, gets MainSonCard25Adapter. Each branch passes `items =` with a fresh ArrayList copy of the first `Math.min(dataBean.items.size, 10)` entries of `dataBean.items`. The comment there says the adapter owns its own list and does not hold a view backed by `dataBean.items`. That copy-and-cap behaviour is the point of those lines, and I want it unchanged.

The rename starts in the base class. Its constructor parameters go from `mData`/`mLayoutId` to `items`/`layoutId`. If the sub-card adapters kept a constructor parameter called `items` and forwarded it into a base parameter of the same name, the two names would probably be easy to confuse. So I'm moving every subclass to `dataList`, the name the newer adapters already use. MediaRecommendAdapter is the pattern: its constructor takes `dataList` and passes it on as `items = dataList`. I could switch these call sites to positional arguments and skip the name question. But the named form makes clear which list feeds the adapter, and it stays correct if more parameters are added later. So I'm keeping named arguments and only changing the name at all six constructions.

The MainSonCard21–25 and 27 adapter classes have to rename their constructor parameter in the same step, or this file won't compile. Any other call site that still passes `items =` or `mData =` needs a look as well. For testing, I want a check that each display mode still gets its expected adapter type. The adapter's item count should be capped at 10 and should be smaller when the source has fewer items. Changing `dataBean.items` after binding should not change what the adapter holds.